The API repository that every view model uses is being rewritten as idiomatic Kotlin, and its shared instance is now reached as the property `ApiRepository.apiRepository`. The getter-style `ApiRepository.getApiRepository()` that the question screen's view model calls will no longer resolve, so the build breaks. The question screen's view model must use the new access so it compiles again. Listing, adding, editing and deleting questions must behave exactly as before.

Right now each request method in QuestionViewModel calls ApiRepository.getApiRepository() and then the matching repository method. Those are getQuestionListApiRequest, addQuestionApiRequest with the question text, editQuestionApiRequest with queId and question, and deleteQuestionApiRequest with queId. Each one then subscribes, dismisses the progress indicator and branches on success == 1. Once the repository exposes its singleton as a Kotlin property, Kotlin callers must use property syntax, so all four calls stop compiling. I could keep a getApiRepository() function on the repository to spare the callers. But that puts a redundant accessor back next to the property, so I'd rather update the call sites to ApiRepository.apiRepository.

Here only the receiver expression changes. The repository method names, their arguments, the subscribe callbacks, the progress handling and the success checks all stay as they are. The same rename goes through the category, media, hobbies, dashboard and looking-for view models. Category's list call also becomes getCategoryListApiRequest(). The hobbies and looking-for LiveData drop the nullable model type argument to match what the repository now returns. The question LiveData declarations probably need a look for the same mismatch, along with any other callers of the old getter. A test should confirm the project compiles and that each question request still reaches the same repository method with the same arguments. It should also confirm that only a success flag of 1 posts a value.